The J14 tests for naming a vehicle start the identify-vehicle screen by hand with a made-up VIN. They never go through the real path, where Main reads the car over a paired adapter and starts that flow itself. So the tests can pass while the real path is broken. The tests should follow the real path, check that a new VIN gets named and becomes current, and also cover a VIN that is already in the garage.

Right now the pairing setup sits inside `signInWithAPairedAdapter`: it gets the application, builds a `CommunicationService` and registers its binder with `setComponentNameAndServiceForBindService`. Other test classes can't use it without also running this class's sign-in. `openMain` answers the `ConnectToVehicleActivity` that Main starts through `GarageTest.answer`, but it throws away the flow activity. So a caller can't check its result intent, for example the `connectedResult` extra. I'll move the pairing into a static `pairAdapter()` that the `@Before` calls after `signIn`. Then `GarageTest` can sign in its own way and pair after that. I'll also keep the answered flow in a static `identifyFlow`. Keeping it in a static field is simpler than changing `openMain`'s return type, since existing callers use the returned main activity.

There is one more fix. `identify` waits on `peekNextStartedActivityForResult()`, but probably the flow starts `NameVehicleActivity` with a plain start. In that case the wait sees nothing and only exits once the flow finishes. So I'll peek with `peekNextStartedActivity()`. That should also still cover a known VIN, where the flow just finishes. The tests should pin down both cases. For a new VIN, the flow returns `connectedResult` true, and "Golf" is current locally and is the only vehicle on the server. For a known VIN, no name is asked, Golf becomes current again, and the server still lists just Golf and Passat. Because `identifyFlow` is static, it can hold a flow from an earlier test. Callers should read it only right after their own `openMain`.